When a users/search request fails on a short query, the stored user suggestions are wiped. A following query of 35 characters or more then shows an empty Users tab. Long queries should keep listing the users from the last search that actually got an answer.

Right now `SearchStore.search` sends queries shorter than 35 characters to `searchService.searchUsers`. It wraps the call in `runCatching`, falls back to an empty list, and then assigns the result to `suggestions` in an `also` placed after `getOrDefault`. So a failed request stores the empty fallback. Queries of 35 characters or more reuse `suggestions`, and after a failure they find nothing. The comment says a failed request gives none, and that should stay true for the short query itself. It should not also clear the stored list. The fix is to move the `also { suggestions = it }` inside the `runCatching`, so only a successful answer gets stored. The current result is still empty on failure. I'm not adding a separate flag or a try block, because that would duplicate what `runCatching` already expresses.

The test should run a successful "Lina" search first, then make users/search return 500. It should type "Lin" and expect no Lina. Then it should type a query of at least 35 characters and expect Lina back from the stored list.